The unlike callback for moments imports retrofit's Call under the unclear alias Ilili_2 and uses that alias in its type signature. This makes the code hard to read and search. It should refer to retrofit's Call by its real name, with behaviour unchanged.

UnlikeResponseCallback implements Function2 over a retrofit call of ResponseBaseBean<ApiResult> plus a nullable ApiResult. Today it spells that call type as Ilili_2, an import alias for retrofit2.Call whose name says nothing. Anyone reading the signature or searching for Call usages has to trace the alias back to the import first. The same aliasing shows up in several sibling callbacks, such as SetCanDeleteCallback and DeleteMomentErrorCallback, and in handlers in other packages, one of which uses a different alias, d_2. So I am clearing the alias out of all of them together rather than only here.

The fix is to import retrofit2.Call plainly and use Call in both the supertype and the invoke parameter. The type is the same, so overriding and callers are unaffected, and the body is untouched, including the early return when the context is invalid. I should still check that nothing else in the file is named Call. Beyond compiling, no new test is needed, because behaviour does not change.